Fragment arguments are declared through several overlapping delegate helpers. These include app.Argument, argument/nullableArgument, bundleArgument, and fragmentArgument/fragmentArgumentNullable in util and helpers. That makes fragments inconsistent and hard to maintain. We want one shared delegate style for fragment arguments, with no change to behaviour.

ProductCommentsFragment declares productDetailResponse and productId with the class-based Argument<T>() delegate from the app package. Other fragments use different helpers for the same job. ProductSpecsFragment uses Argument and bundleArgument, and AboutItemFragment and AskToSellerFragment use util.fragmentArgument. BillingInfoFragment uses app.argument and nullableArgument, and AuthTabFragment uses helpers.argument. Some helpers split nullable and non-null cases into separate functions. I am moving every fragment onto one generic fragmentArgumentDelegate in the app package. It handles nullable types like String? as well as non-null ones, so one name covers both cases. In this fragment that means swapping the import and the two delegate calls; property names and types stay the same.

The old helpers stay importable until every caller moves over. Other call sites, such as Argument in ProductSpecsFragment, follow the same pattern, while its bundleArgument moves to bundleArgumentDelegate. The new delegate probably stores values under the property name, as the old ones presumably did. I still need to check that the keys match, because the Factory companion builds instances by assigning these properties. A test should create ProductCommentsFragment through its factory, recreate it from the saved arguments bundle, and check that productId and productDetailResponse come back intact.